The names in the view layer are misleading. The record type parsed for type code 5 is called Option, though it is really a stream entry, and a view's bound context is typed as Document. Rename both to say what they actually are, so the view code reads correctly and is easier to follow.

Right now ContextBoundView takes an Option and Settings. It passes both to BaseView and stores option.getListener() as its context, in a field of type Document that getContext() returns. The record class is really a stream entry: RecordParser builds one for type code 5, and isDirectory() always returns false. Document is only the marker interface that Listener extends. So I'm renaming Option to StreamEntry and Document to ViewContext across the code. I'm doing a rename rather than adding an adapter or alias type, because a second name would leave the confusion in place.

In this class, the constructor parameter becomes a StreamEntry named entry. The field and getter switch to ViewContext. The comments change to say "entry", and the note that the stored context is the listener, not the entry itself, stays. Elsewhere, BaseView's parameter type changes, RecordParser's type-code-5 case now builds a StreamEntry, and Listener extends ViewContext. Any other uses probably need a look too. A test should check that getContext() returns the entry's listener and not the entry itself, and that parsing type code 5 still yields the renamed type.